Every endpoint in the feed screen is a full address typed inline: search, feed list, story upload, report types, poll and post reporting, and recent stories. Other screens do the same, and they do not even agree on the base host. Pointing the app at another backend, or fixing one path, means finding and editing many copies by hand, and a missed copy sends requests to the wrong place without any error. The feed screen should take its endpoints from one shared definition, with the request behaviour and query strings left as they are today.

Today ZWFragment builds each request URL from a hardcoded string literal. The feed loader uses one literal for the search POST and another for the plain feed GET. processingVideo and uploadImageAsPost each start from the upload literal and, when the caption is non-empty, write the whole literal again with "?caption=" and the URL-encoded caption appended. getReportList, the report call (which branches on mFeedType equal to "poll"), and the recent-stories fetch each put the full base and path in front of their query parameters. So one base address is repeated across all these call sites, and the sibling activities and fragments carry their own copies with different hosts.

The problem is duplication and drift, not a single wrong path. Nothing ties these literals together, so switching environments or renaming an endpoint means a text search across the project. The screens already disagree on the host, which shows how easily the copies diverge. ApiHandler is already the shared networking class that the search request and the like calls go through via executeAPICall, so it is the natural home for the endpoint definitions. I'll reference named constants on it: GET_ZW_FEEDS_SEARCH, GET_ZW_FEEDS, POST_UPLOAD_PATH, REPORTLIST, POLL_REPORT, POST_REPORT and GET_STORIES. The other screens will use the same names, so GET_STORIES and REPORTLIST are defined once and no longer copied per file. I could instead keep a base-host string and concatenate paths locally in each class. That still leaves every path spelled out per screen, and each file would still need its own fix when a path changes. Whole-endpoint constants are the smaller, clearer step.

The main thing to get right is how query strings join on. In this file every constant is a bare endpoint, and each call site adds its own "?" and parameters, for example REPORTLIST + "?userId=" + userId, or POLL_REPORT + "?pollId=" + postId + "&typeId=" + typeId. The constants therefore must not end in "?" or "/". Otherwise the result comes out doubled, like "??userId=", or gains a stray slash. In PostsFragment the friend-stories call appends "userId=" straight onto GET_FRIENDS_POSTS with no "?". That probably means that constant is defined differently, so I should check its definition to confirm the URL still has exactly one "?". In the upload paths the caption branch must keep building on the same POST_UPLOAD_PATH, so the captioned and plain forms share one base. The URLEncoder handling stays as it is, along with its catch, which leaves the caption off when encoding fails.

Behaviour that already exists stays untouched. A null userId still turns into the text "null" through string concatenation. The search request is still an HttpPost whose body comes from toString(1), and the feed list is still an HttpGet. The poll/post branch on mFeedType is unchanged, and the log lines print the same URL variable as before.

Beyond this file, ApiHandler needs each of these constants defined if it doesn't have them yet. ZWActivity, PostViewActivity and PostsFragment switch to the shared names for stories, report types, delete, comment GIF upload and the likes. I also need to search the rest of the project for any hardcoded endpoint left over.

A test should check that each built URL equals the expected constant plus query string. That covers the upload path with and without a caption, including an encoded caption like "a&b" coming out as "?caption=a%26b". It also covers the report URL for both the "poll" and non-poll branches, and the stories and report-type URLs with their parameters. Finally, a test should confirm that no URL contains "??" and that every URL uses the same base host.